The qchat reply classes, such as the join-server-by-invite-code reply, still depend on the old shared response base class, the old registration annotation and the old marshal package. Those have been renamed or moved elsewhere. These classes must be brought in line so the module compiles and its replies are still registered under the same service and command ids.

Right now QChatJoinServerByInviteCodeResponse extends Response and registers itself with @ResponseID(service = 24, command = "123"). It reads packets through Unpack from push.packet.marshal. The framework now offers MessageEvent and a @ResponseId annotation whose attributes are serviceId and commandId, and Unpack and PackHelper live in push.packet.pack. ProtoPacket moved from property to proto. Until every subclass follows, the qchat package won't build. I could keep thin aliases under the old names instead, but that leaves two registration annotations for the dispatcher to understand. So I'll rename directly and keep this a mechanical change.

The numbers must not move. This class keeps service 24 and command "123". QChatLeaveServerAsVisitorResponse stays on service 25, so a blind find-and-replace mustn't normalise it. I'm leaving the parse body, which only logs the result code, as it is. Sibling replies like the leave, kick, logout and login replies need the same edit. A test should check that each reply is still looked up by its exact service and command pair.